The lock-record DAO has two problems. First, the observable that loads a device's open-lock records emits its list and then never completes, so subscribers relying on completion (for example, operators that wait for the end of the stream, or cleanup on finish) hang or leak. Second, only findAll is guarded against concurrent use; inserts, deletes, updates and the other lookups can run at the same time as each other from different threads, which risks inconsistent reads and database contention. Every database access on the DAO should be serialized, and the observable should finish after emitting.

Right now ObservableFindAllByDeviceId wraps findItemByDeviceId in Observable.create, calls onNext with the resulting list, and stops there. The comment above it even says it never signals completion. That is a one-shot query, though. Downstream code that uses toList, concat, ignoreElements, or an onComplete callback to hide a spinner or dispose resources would wait forever. The fix is to call onComplete right after onNext, so the stream behaves like the single-value source it really is. I considered switching to Single or Callable-based factories. That would change the public return type, though, and every caller of this method would need a look. Keeping Observable and just completing is the least disruptive change.

On threading, findAll is the only method marked synchronized, and its comment says the others can run alongside it. add, deleteFileByIdAndTime, findItemByDeviceId, findItemByDeviceIdAndTime and updateOpenLockInfo all open the database through mHelper with no coordination. Since the observable runs its query on whatever thread subscribes, probably a background scheduler, writes arriving from gateway callbacks can interleave with reads. Synchronizing a single method does nothing useful when the others are free to run concurrently.

The simplest consistent rule is that every method that touches the database locks on the DAO instance, matching the existing findAll. I could introduce a dedicated lock object, or wrap writes in explicit SQLite transactions. A separate lock adds nothing here, since the instance monitor is already what findAll uses. Transactions address atomicity within one call, not mutual exclusion across calls, so they are a different concern. I'll update the findAll comment to state the new invariant, so nobody reintroduces an unsynchronized method later.

There are edge cases to keep in mind. The observable's subscribe body calls findItemByDeviceId, which now takes the monitor. That is fine because the emitter callback is not itself synchronized, so there's no nested locking beyond Java's reentrancy anyway. Holding the lock only covers the query, not the onNext delivery, which is good: downstream work doesn't block other DAO calls. If a subscriber runs on the main thread, it may now wait behind a long write. That is an existing risk of running database work there rather than something this creates, but callers subscribing on the UI thread probably deserve a check. The synchronization only works if the DAO is shared as one instance. If several instances are created over the same helper, they would not exclude each other, so how it's constructed still needs a look. deleteFileByIdAndTime still ignores the gateway and may remove rows under several gateways; that behaviour is unchanged.

Nothing else in the file's API changes: signatures stay the same apart from the added modifier, so callers compile as before. Callers that worked around the missing completion, for example by using take(1) or disposing manually, keep working but could be simplified later.

For tests, I want one that subscribes to ObservableFindAllByDeviceId with a test observer and asserts exactly one value followed by completion and no error. For concurrency, a test can fire add and updateOpenLockInfo from several threads while findItemByDeviceId reads in a loop. It should assert that no exceptions occur and that the final row set matches the inserts performed. Checking via reflection that each database-touching method carries the synchronized modifier would also pin the invariant cheaply.